When a user replies to a topic comment with a picture and the image upload fails, nothing tells them: the reply is not posted and the progress dialog just closes. The user should see a clear failure message asking them to resend.

Right now, in onReceiveData for the image upload in TopicCommentDetailsActivity, startUpPicAndContent is called only when the NetModel is non-null, its return code is 0, and the URL from getResult().getUrl() is non-null. In every other case the callback does nothing. After that the progress dialog is dismissed, so the user watches the spinner go away and the reply never appears, with no sign of what happened. The cause is that the success path sits inside nested conditions and there is no else branch anywhere.

I'll pull the URL out into a local that starts as null and is set only when the upload succeeds. Then a single check decides: post the reply, or show an AHToastUtil message saying "图片上传失败，请重新发送！". This handles a null model, a non-zero code and a null URL with one branch instead of scattered elses. The dialog dismissal stays where it is, so it runs on both paths. One leftover risk: a null getResult() would still throw, and that needs a separate look. A test should check that a non-zero return code, a null model and a null URL each show the toast and skip posting, and that a valid URL posts.